The name of the price-mapping config file, "prices.properties", is hardcoded as a string literal in GemPayment's product-ID lookup. Config file and key names should come from one shared place across the SDK, so a rename can't silently break the lookup in one caller.

Right now GemPayment builds the product ID by asking ConfigReader.getString for the amount in cents, as a string, inside "prices.properties". It does this only when the proxy control has an app context. A non-empty value overrides productID, and a missing or empty entry falls through to the existing productID, which may be null. The file name is an inline literal. Elsewhere, callers like OrientalSkyActivity pass "CHANNEL_ID" the same way. A typo or a rename in any one spot would make the lookup quietly return nothing, with no compile error.

I'm pointing the lookup at a named constant in GemConstants, alongside the CHANNEL_ID key. I'm not adding another local literal or a private field, because the point is one shared definition. The constant's value has to stay exactly "prices.properties", or every price mapping is lost and the code falls back to productID. A test should confirm that a configured amount still resolves to its mapped ID, and that an unmapped amount keeps the original productID.